The compiled JSP page classes are full of casts that do nothing: `pageContext` is cast to `PageContext` at every EL evaluation and tag call, and `parent` is cast to `JspTag` before every `setParent`. In some sibling classes `pageContext` is even declared as `Object`, so these casts are needed only because of the wrong declared type. This makes the pages hard to read and review, and it hides real type mismatches. The classes should use properly typed variables with no redundant casts. Rendering must stay exactly the same.

Right now this page writes its static blocks through `_bw` and its dynamic values through `out`. Each `${staticsUrl}` goes through `ELHelper.evaluate(..., (PageContext)pageContext, null)` and then through `_jsp_expressionInterceptor.intercept(..., pageContext, ExpressionInterceptor.Type.EL)`. The interceptor call already takes `pageContext` without a cast. That strongly suggests the variable is statically a `PageContext` here, and the cast inside the evaluate call is just noise. The helper methods `_jsp__tag2` through `_jsp__tag8` do the same thing for tag parents. Each one checks `parent != null`, then calls `setParent((JspTag)parent)`, and then sets a fixed name: "header", "menu", "breadCrumb", "content", "footer", "base-includes" and "includes".

The problem is consistency and readability rather than behaviour. In the related page classes, `pageContext` comes out of `JspFactory.getDefaultFactory().getPageContext(...)` but is declared as `Object`. Every use then has to cast it, as in `((PageContext)pageContext).getOut()`, `include`, `popBody` and `handlePageException`. I am changing those declarations to `PageContext` so the casts can go. This page should follow the same rule, so that none of these classes casts `pageContext` or `parent` to a type it already has.

I am keeping this purely mechanical. I am not restructuring the code, for example by evaluating `${staticsUrl}` once and reusing the result across the three writes. That would be a behaviour change, because the expression is deliberately evaluated fresh on each write. Caching it could also interact with the interceptor, which sees every evaluation. The null guard around `setParent` stays as it is. A null parent is still left unset rather than passed through, and only the cast inside the call goes away.

The risk lies in what the compiler resolves once the casts are gone. If `ELHelper.evaluate` has overloads that differ in the type of the context parameter, a cast-free call resolves by the declared type of `pageContext`. So I need to confirm that `pageContext` in this file's service method is declared as `PageContext`, or change its declaration too, as I am doing elsewhere. If it were still `Object`, the call might quietly bind to another overload or fail to compile. The same applies to `parent`: I have to check that the `_jsp__tagN` signatures declare it as `JspTag` and not as `Object` or `Tag`. Otherwise `setParent(parent)` either will not compile or will need the signature changed. `setJspContext(pageContext)` and `DependencyInjectionHelper.inject(pageContext, ...)` are already called without casts in these helpers, which supports the idea that the types are right.

Other files also need the same treatment. In the user page and the user-includes page, the `Object pageContext` declaration becomes `PageContext`. Then the casts go on `getOut`, `inject`, `setPageContext`, `releaseTags`, `releaseTagDIHelper`, the EL evaluate and intercept arguments, `include`, `popBody` and `handlePageException`. The base-includes page needs its `setPageContext((PageContext) pageContext)` casts removed. Anything else that still declares `pageContext` as `Object` probably needs a look in the same pass.

For tests, the first check is simply that all the page classes compile with no new warnings. Beyond that, a render test should request the page and compare the output against a baseline taken before the edit. That pins down the `staticsUrl` value appearing at all three positions, and the header, menu, breadCrumb, content, footer, base-includes and includes fragments appearing in order. A case where a tag handler has a non-null parent would check that `setParent` still receives the same object. The SKIP_PAGE path and the exception path, with `popBody` and `handlePageException`, are worth one test each in the sibling pages, to show that error handling still behaves the same.